When some buttons in the floating action menu are hidden with GONE, the menu still reserves button spacing for them, so its measured height is too tall and leaves empty space. Spacing should depend only on the buttons that are actually visible.

In onMeasure, the loop over the first buttonCount children already skips any child whose visibility is GONE, so totalButtonHeight only sums visible buttons. The final height, though, adds buttonSpacing times (buttonCount - 1). Because buttonCount includes hidden buttons, every GONE button still adds one gap of spacing. The menu ends up taller than its content, and the extra space probably shows up as a gap when the children are laid out.

The fix is to count visible buttons inside the same loop, right where their heights are added, and use that count for the spacing. With zero visible buttons, (count - 1) would go negative and shrink the height below the padding, so I clamp it at 0 with Math.max. The path that uses getDefaultSize for the height is not touched. The layout code probably needs a check that it also skips GONE children when placing them. A test should measure a menu with one or more GONE buttons and expect a height of visible heights plus (visible - 1) gaps plus padding. It should also cover the case where every button is GONE.